When the assistant runs the "share catalogue" command, the command never finishes. The share sheet opens, but the assistant's command state stays in progress. Sharing an account from the assistant already counts as done once the chooser opens. The catalogue share should behave the same way, so the assistant stops waiting and the user can go on.

Right now shareCatalog sets busy while it builds the catalogue of products on the IO dispatcher. It then starts the chooser activity with the share intent. If an exception comes up, it rethrows cancellations and shows an error message. It never touches the command's status, so the assistant command that triggered it is left in progress after the sheet appears. The fix is to set the state's status to LoadStatus.DONE right after startActivity succeeds, inside the try. That way a failure in building or launching the catalogue does not mark the command done. I should probably check what status the catch path leaves, but that is not part of this fix. Marking done at chooser launch rather than after the user picks a target matches how a shared account is handled. We also get no reliable result back from the chooser anyway.

I need to import LoadStatus, and I'll update the KDoc to say the command is done once the share sheet opens. A test should pin down two things. After a successful launch the state reports DONE. When building or launching throws, the status is not set to DONE and the error message is shown.